The reminder editing screen works, but its code is hard to read. Local variables have names like profileList1, s, st, s1, list1, arrayOf, indexOf and instance, which say nothing about what they hold. One text colour is given as a bare -0x1 with a comment explaining that it means opaque white. The Sunday/Monday rotation of the repeat string is especially hard to follow. I want this activity, and the similar spots in the reminders list screen, cleaned up so the intent is clear from the names. Behaviour must not change: the stored repeat format, alarm ids and sound selection all stay as they are.

Most of the code here is fine, but it is named badly. In the edit path, profileList is filtered by z_PK matching ztbReminder.zprofiles into profileList1, and the first match is called s. In the add path, the same name profileList1 is reused for the profiles whose zcurrentflage is 1. Those are two different ideas, so I will call them reminderProfiles and currentProfiles, and call the picked entry profile.

The repeat handling needs the most care. In initAddReminder the stored zrepeat is Sunday-first, so the first element of repeatSrtingList is appended and then removed from the front, giving Monday-first order. The variable holding that element is st, but it really is the Sunday flag, so I will name it sunday. The save path undoes this. It copies repeatSrtingList into list1 through an alias s1, takes element 6 (Sunday in Monday-first order), drops the last entry and inserts Sunday at index 0. I will drop the s1 alias and use repeatSrtingList directly, rename list1 to sundayFirst and item to sunday, and fix the spelling of repeatSring to repeatString. The comment that says the two directions must stay in step still holds. The comment saying index 0 of list1 is Sunday has to be updated to name sundayFirst, or it will point at something that no longer exists. The LogShow message keeps the same content, built from repeatSrtingList and sundayFirst. I am deliberately leaving the field name repeatSrtingList alone. It is a field, and renaming it would reach further than this cleanup should.

The sound lookup currently stores the untranslated names in a variable called arrayOf and the chosen position in one called indexOf. Both names shadow familiar stdlib or member names. I will use englishSoundNames and soundIndex. The logic stays the maximum of the English index, the localized soundsName index and 0, so an unknown name still falls back to position 0. The alarm loops still iterate the seven indices of the Sunday-first list and compute ids as z_PK * 8 + i + 1. Only the variable they iterate and the sound index they pass are renamed.

The colours are a small readability fix. titleleft_tv.setTextColor(-0x1) becomes Color.WHITE, which makes the explanatory comment unnecessary and requires importing android.graphics.Color. In initData, the Calendar named instance becomes calendar, and the intermediate timeInMillis goes away. reminderTime is still 08:00 today, with the current seconds and milliseconds kept.

In RemindersActivity I will apply the same treatment. The observer parameter t becomes reminders. The redundant "as View" cast after inflate is removed. deleteItem.setBackgroundColor(-1) becomes Color.WHITE; that file probably needs the Color import too, which I still need to check. The throwaway widthdp and heightdp variables are inlined into setWidth and setHeight, still 20% of the width and the 60dp height.

Since nothing should change at runtime, a test should pin down the round trip. A zrepeat such as "0110000" should open as "1100000" in Monday-first order and be saved back unchanged. Enabled days should schedule ids z_PK * 8 + 1 through z_PK * 8 + 7 exactly as before, and the sound index chosen for both an English name and a localized name should not change.